Opening a schedule's trace with ClientObservableUtils.openTrace and then reading it with getTraceLog gives no entries for that schedule's tasks. Nothing records their stages. Operators need to see when each task of a traced schedule begins, completes, is skipped, aborted or times out, so they can diagnose it while the trace is open.

ObservableLogHandler sends every observable event to a fixed FILTERS list. That list holds the executor status, task status and job type counts, the top-5 tasks and the detect-task filters, and none of them writes to the trace cache that openTrace prepares. So the trace stays empty. I want a new filter that checks for an open trace and records the time of each task stage. I am adding it to the existing list instead of hooking the executor directly, because the handler already receives every event, TaskInfo and MessageInfo alike. Registering it in FILTERS is the only change this class needs.

The filter has to pass over classifications that are not stages. It also has to skip events whose scheduleId is blank, for example a message whose JobInfo is null. It must use the same cache region, the same tenant$account$schedule key and the same expiry as openTrace. The test should run a job under a schedule once with the trace open and once without. It should then assert that getTraceLog holds entries like taskId$beginExecuteTask and taskId$completeTaskSuccess only in the traced case.